The native ad layout has no way to be attached to an ad spot, an activity and a parent layout. Nothing gives it its ad unit id, its index, the screen size that its configured offsets scale to, or a loader wired to report revenue. The app's ad entry point needs to place a native ad in the app's layout. Configs applied afterwards should position it by scaled offsets and load it.

NativeAdLayout already keeps fields for the ad unit id, index, margins, container, ad view and a MaxNativeAdLoader. buildLayoutParams scales the configured offsets from the reference size to the actual size. Nothing sets those fields from a real activity, though, so the actual size and views are missing. I'm adding one setup method that takes the ApplovinAd spot, the activity, the ad unit id, the index and the parent RelativeLayout. It records the id and index. It takes marginX and marginY from the activity's display metrics, width and height in pixels, as the actual size. It creates a RelativeLayout container of its own, adds it to the parent, and puts a MaxNativeAdView inside. Finally it builds the loader and routes revenue through spot::reportRevenue, which I'll need to check exists on ApplovinAd with a matching signature.

Giving the ad its own container means applyConfig can replace the container's layout params without touching siblings in the parent. A test should check that offsets scale against the screen's pixels, that top wins over bottom, and that absent sides reset while the size stays. It should also check that an unparseable config keeps the previous params and still reloads the ad.